In UpdateManager, the progress-hiding code declares its notification view as `view1` in two places, the default-switch case 0 and the else branch. The name says nothing about what the variable holds. It should be renamed to something descriptive so the update-progress handling is easier to read and maintain, with no change in behaviour.

Both places do the same thing. They look up the NotificationView service through the VVApplication's service container, cast it, and call hideProgress(updateState). The only problem is the local's name, `view1`. It implies a numbered sequence of views and hides the fact that this is the notification view. Renaming it to `notificationView` in both spots makes the intent plain. The lookup, the cast and the call all stay exactly as they are.

I could pull the repeated lookup into a helper method. That would be a structural change, though, and all I want here is clarity. Both declarations sit in separate scopes, a switch case and an else block, so reusing the same new name in each causes no conflict. Neither variable escapes its block, so nothing else in the file needs to change. Because behaviour stays identical, no new test is needed. Existing update-progress behaviour should simply keep passing.